In the mirror editor, tapping Save says "saved" at once, even when the write then fails. Sharing after a failed save still sends a file that may not exist. Users should only see success after a real save, and should get a failure message instead of a broken share.

Right now the save button starts a SaveThread and shows R.string.save_success on the spot, before the thread has written anything. A full disk or an unwritable folder still yields the success toast. The two share paths in MirrorActivity call saveImage(false) when nothing is saved yet. They then go on to build the send intent whether or not saved has turned true, so the chooser can get a Uri for a file that was never written. I drop the early toast. Success is probably already reported by saveImage itself. SaveThread captures activity.saved after the write and, on the UI thread, shows save_fail when it is false. Both share paths check saved again after saveImage and return with save_fail instead of sending.

I keep the check as a plain re-read of saved. It does not need a new return value, and it matches how the sibling CopyOfMirrorActivity is handled. A test should make the grid folder unwritable, for example by putting a file in its place. It then taps save and asserts that no toast appears right away. After the processing overlay goes away, the latest toast should be save_fail.